The settlement-history list in the account screens no longer builds against the updated shared libraries. The adapter/paging helper now exposes the empty-view flag and trailing load state as properties rather than setter methods, and the money-formatting helper is now an extension on the value instead of a free function. This fragment, along with the other list screens, needs to compile again with its paging and empty-view behaviour and amount display unchanged. Until then, the app cannot be built.

In this fragment, the first-page observer enables the empty view and sets the trailing state to None when the page is both the end and empty. When more pages remain, it sets NotLoading(false). The load-more observer appends items and then sets NotLoading(true) at the end, NotLoading(false) otherwise, or an Error state when showLoadMoreError is set. All of these go through setEmptyViewEnable and setTrailingLoadState calls. The row binder formats payMoney by passing it to a top-level display function. After the library updates these calls no longer resolve. The helper and adapter now offer isEmptyViewEnable and trailingLoadState as Kotlin properties, and display is probably an extension on the numeric type now.

I am going to make the mechanical swap: assign the properties, and call item.payMoney!!.display(). I am deliberately not touching the branching. The conditions (isEnd with an empty list, not isEnd, the isEnd split in the load-more path, showLoadMoreError) and the states chosen all stay the same, so the paging semantics are preserved. I will also keep the null check on payMoney, so rows without an amount still show no text.

Other screens need the same treatment. ContractListActivity, InvoiceOnePageFragment and SettleAccountOnePageFragment change alongside this one. Some of them also pick up related API shifts: an IsCheck field rename, throttleFirst and toast moving to new call forms, and new receivables parameter names. I still need to check the rest of the project for leftover setter calls.

For tests, I want to pin down four things:
- An ended, empty first page shows the empty view with no footer.
- A non-final page keeps the footer in a loadable state.
- The last appended page marks loading complete.
- A load-more failure surfaces the error footer.